The nearby groups screen has helper methods named with single letters (c, d, e). The names say nothing about what each one does, so the fragment and its delayed-start runnable are hard to follow and easy to break. The methods should carry descriptive names that state their purpose, and the screen's behaviour should stay exactly as it is now.

In NearbyGroupsFragment, e() clears covers and rebuilds them from DataController's group type map. The Javadoc calls this setting the covers, so I'll name it setCovers. d() requests data only once, guarded by the dataRequested flag, and only when the base activity has a location, so requestGroupsOnce fits. c() calls d() and then checks the account's star level (at least 3) and isShowEd(). When groups is non-empty, it goes on toward offering group creation. I'll name it requestGroupsAndOfferCreate. Renaming is better than adding comments at each call site, because the name then travels with every caller.

The call sites to update are onViewCreated, which calls e() and then schedules GroupsDelayedStart after 1000 ms, and the delayed Runnable further down, which calls e() before getData(0, "", "-1", true). I also need to update GroupsDelayedStart.run(), which calls fragment.c(). c() is package-private final, so that runnable has to sit in the same package, and renaming only here would break its build. d() and e() are private, so nothing outside the fragment can reference them. Even so, I'll search the project for any other users of c() before finishing. No logic changes, so a test only needs to confirm that the build passes and that the delayed start still triggers the data request and the create-group check as it does today.